Tidy two small spots in the offline inventory reader/writer. When the code encodes a stack, it stores the result in a throwaway local, spelled with a fully qualified `Tag` type, only to type-test it on the next line. The NBT-to-internal slot conversion copies its byte argument into an extra int before comparing. Remove this clutter so the code is easier to read, with no change in behaviour.

In the save loop, `encoded` is an `Optional<Tag>`. The code pulls its value into a local `t`, declared as `net.minecraft.nbt.Tag` even though `Tag` is already used unqualified a line above, and then pattern-matches `t` to `CompoundTag itemFields`. I can pattern-match directly on `encoded.get()`. The empty check just before it still guards the `get()`, and `itemFields` still binds the same way for the merge. In `fromNbtSlot`, the parameter is a `byte` copied into `int s`. Comparisons against int literals, and the arithmetic `36 + (nbtSlot - 100)`, already promote the byte to int, so the copy adds nothing. Negative values such as -106 compare the same way because promotion keeps the sign.

I'm keeping the existing range checks and the `-1` fallback exactly as they are, and I'm not restructuring the method into a switch, because the goal is cleanup, not new logic. Nothing else needs to change. A test should confirm that 0, 35, 100, 103 and -106 map to 0, 35, 36, 39 and 40, that 36, 99 and 104 return -1, and that a save followed by a load round-trips the stacks.